VisionProcessorBase, the base class for the ML scan processors, no longer compiles. MJScanConfig now lives in the scan bundle's own model package, so the old import fails. The HMS scan Task also cannot take success and failure callbacks through the single-letter method `a`. The class should build cleanly and receive scan results and failures through the Task's readable listener API.

Right now VisionProcessorBase builds an MLFrame from a bitmap and runs HmsScanAnalyzer.analyzInAsyn on it. It then registers an OnSuccessListener and an OnFailureListener on the returned Task, and both go through a method named `a`. The name is unclear, and it doesn't match the Task API we compile against, which uses addOnSuccessListener and addOnFailureListener. The file also imports MJScanConfig from com.taobao.quatavio.mlscan.model. The scan model types, such as SubTab and the textdistance classes, are moving under com.quanoto.android.miaojie_scan_bundle, so that import has to follow them to the new package.

The fix is just to point the import at the new package and call the named listener methods. Callback bodies and threading stay exactly as they are. I won't wrap the Task or change the analyzer. The failure listener is still empty, and I'm leaving that alone. Other files in the module that import the relocated classes need the same import update, so I'll grep for them. The check is that the module compiles, and that a scan of a known barcode bitmap still reaches onSuccess with the decoded HmsScan list.